The screencast and tracking code calls helpers with cryptic names like u.t.m_2.P and s.a.e0.a.c0, so it is hard to tell what they do. Calls to the standard Kotlin runtime should be spelled with their real stdlib names, so readers can follow the code without chasing single-letter packages.

In CodeCastPresenter, the code builds the event parameter map for "input_screencast_code_result" through u.t.m_2.P(params). It also calls s.a.e0.a.c0(throwable) in the catch block after clearing the handler's callbacks. Both names are unclear. Neighbouring classes are moving their map building to kotlin.collections.MapsKt.mapOf, and their Lambda, Function and Unit uses to the kotlin.* equivalents. I am doing the same here: mapOf for the tracker params and kotlin.ResultKt.createFailure in the catch. This keeps behaviour readable and consistent with the rest of the project, rather than adding local wrappers.

The catch still discards the returned value, so the exception is swallowed just as before. Here the params array is still typed u.i, while other files now build kotlin.Pair. I still need to check that u.i is assignable to what mapOf expects, or switch the array type too. A test should confirm the tracker receives a map with "is_online" and "result" holding the same values as before.